If loading the tools fails, the massive tools screen stays stuck in its loading state indefinitely. A failed load should still end loading so the user sees the error and can continue. Polling of a running operation should still start only after a successful first load.

In the load coroutine, loadTools receives a BooleanRef that starts true and is probably set to false by the error handlers. Only when it is still true do I reset loadingStatus to MassiveToolsState.LoadingStatus.Default, and only then, on the first init, do I clear firstInit and call checkStatus. So after any failure loadingStatus is never reset, and the screen stays on its spinner even though the error has already been shown.

The fix is to split the two concerns and not wrap everything in one success branch. Resetting loadingStatus becomes unconditional, because loading is over whether it worked or not. The polling start stays gated on initSuccess.element && firstInit. That way a failed first load leaves firstInit true, and the next successful reload still starts polling. I also need to check whether the error handlers set their own loading status, since the unconditional reset would overwrite it. Tests should pin three things: a failed load ends in Default status, checkStatus does not run on a failed load, and a later successful load calls checkStatus exactly once.